Saving an image to the gallery from a URL never reports failure when the download itself fails, for example when the server returns a missing file. The caller's failure callback is never invoked, so the UI can hang waiting for a result or leave the user with no feedback. A failed download should be reported through the listener's failure callback, the same as other save failures.

Today ImageSaver subscribes to the download pipeline with only a success consumer. That consumer calls listener.onFail() when something goes wrong inside it. When the download itself fails, though, the step produces null. RxJava does not allow null emissions and turns that into an error. There is no error consumer on the subscription, so the error never reaches the listener, and RxJava probably routes it to its global error handler instead. The caller is never told the save failed.

The smallest fix is to pass an error consumer to the same subscribe call that forwards to listener.onFail(). I'll add a comment explaining that the null becomes an error. I could reshape the chain so a failed download never emits null. But any other upstream error would still go unhandled, while an error consumer covers all of them. The success path stays unchanged.

The test should request a missing path such as "missing.png" under RetrofitClient.baseUrl() and wait until onFail fires. It must not assume onSuccess is ever called.